The injector that fills the about fragment's dependencies no longer lines up with the members-injector helpers it calls. The base-fragment and settings-fragment helpers now expose different method names, and the base-fragment helper class sits in the fragments package. As a result, the injector does not build against them. I want the about fragment wired through the current helpers, with every dependency still delivered in the same form it gets today: providers stay providers, resolved objects stay resolved, and a fresh help settings model is made per injection. Settings screens depend on this wiring to come up fully populated.

Right now the injection method sets a handful of fields directly from the application component, such as the query helper, placeholder helper, bundle helper provider and thumbnail cache. It routes the rest through static helpers. Five provider-typed dependencies go through BaseFragmentMembersInjector: contentItemsProvider, storiesProvider2, mediaCollectorProvider, the fragment helper provider and folderProvider2. Six resolved settings dependencies go through SettingsFragmentMembersInjector's inject-prefixed methods: the IntentFactory from analyticsHelperProvider, ActivityLauncher, MessageCenterSettingsModel, LogoutSettingsModel, a newly built HelpSettingsModel and the LegalUrlProvider.

The root problem is that those helper entry points no longer match what the helpers offer. On the base side, the helper now to be called is BaseFragmentMembersInjector2 in the com.bridato.syncdrive.android.ui.gui.fragments package. It has methods like injectStoriesManagerProvider, injectStoriesPlayerProvider, injectCollageUtilProvider, injectPrivateFolderProvider and injectImageEditorHelperProvider. On the settings side, the methods now use a set prefix: setUserSession, setActivityLauncher, setMessageCenterSettingsModel, setLogoutSettingsModel, setHelpSettingsModel and setMessageCenter. Sibling injectors are moving the same way; the settings fragment injector now imports the fragments-package BaseFragmentMembersInjector2, for example.

One wrinkle shapes how I write the calls. The class I'm editing is itself named BaseFragmentMembersInjector2. A bare reference to that name would resolve to this class, not the fragments-package helper, and an import would clash with it. So I'll fully qualify the helper at each call site rather than rename this class, since other code probably constructs it by name. The settings helper has no such clash and can stay as a simple name.

I'm deliberately keeping the argument expressions exactly as they are. The same component fields go in the same order, the five base-side arguments stay unresolved providers, and the settings-side arguments keep their get() calls and casts. The HelpSettingsModel is still built inline from the dialog builder factory, bundle factory, JSON store and NAB util, so each injected fragment gets its own instance. The existing comment about that stays true. The directly assigned fields don't change either.

The edge case I'm least comfortable with is the pairing between arguments and targets. The target names don't obviously describe what is passed in. contentItemsProvider goes to the stories-manager method, the fragment helper provider goes to the private-folder method, the IntentFactory goes to setUserSession, and the LegalUrlProvider goes to setMessageCenter. The compiler will catch outright type mismatches, but it won't catch two compatible providers landing in swapped fields. I still need to check each helper's parameter and target field against these sources before I trust the mapping. Beyond this file, the other injectors that still reference the old helper names, like the stories location reminder one, need a look so the whole set builds together.

A test should inject a fresh about fragment from a component with recognisable bindings. It should check that every field the helpers set ends up holding the expected provider or object. Provider-typed fields should hold the component's provider itself, not a value pulled from it. The help settings model should be a new instance per injection, built from the four resolved dependencies. Injecting twice and comparing the two help models would pin that down.